The binding class for the spinner form screen cannot be used the way the rest of the app uses view bindings. It implements an interface with an unclear name whose only method is `a()`. It has no way to inflate or bind itself from its layout, and its field names (`button`, `secondButton`, `secondSpinner`) match nothing in the layout. It also has no field for the reset button. Make it a standard AndroidX `ViewBinding` with the usual `inflate`/`bind` entry points and fields named after the view IDs, so screens can use it directly.

Today `SpinnerFormBinding` is a plain holder. It takes a `LinearLayout` root, two `MaterialButton`s, two `CustomSpinnerEditText`s and a `RecyclerView` by position, and it exposes the root through `a()` on an interface named `i2.a_2`. The name of that interface is unclear. Nothing in this class connects it to a layout resource. Whoever builds it has to find every child view by hand and pass each one in the right slot. The class comment already warns that swapping the two buttons or the two spinners still compiles and silently swaps the fields. Nothing in the class guards against that.

The fix is to make this class look like a normal generated view binding, as I'm doing for `ThreeSpinnerBinding`, `SpinnerIconBinding` and `FormBinding`. It will implement `androidx.viewbinding.ViewBinding`, so `a()` becomes `getRoot()`. I'll add the two `inflate` overloads and a static `bind(View)`. `bind` looks up each child with `ViewBindings.findChildViewById` against its `R.id`, so the order of the constructor arguments is decided in one place and callers never pass views themselves. I could instead keep the old interface and only add factory methods. But then this binding would be the odd one out among the converted classes, and the uses of the `a_2` interface elsewhere would still need a look.

The field names have to match the view IDs that `bind` resolves. So `button` becomes `searchButton`, `secondButton` becomes `clearButton` and `secondSpinner` becomes `secondSpinnerEditText`. `spinner` and `recyclerView` keep their names. The layout also has a reset button that the class doesn't model yet. It gets a new `resetButton` field and a seventh constructor parameter. Some callers probably expect a `spinnerEditText` field. I'll add it as a second reference to the same `spinner` instance, not as a separate lookup, because the layout has no separate view for it.

`inflate(inflater)` delegates with a null parent and `false`. The three-argument form inflates `R.layout.fragment_referral_bonus` without attaching, then adds the view to the parent only when `attachToParent` is true, and then calls `bind`. `bind` walks the six required IDs in constructor order. It records the current ID before each lookup and breaks out of a labelled block on the first null. After the block it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. That makes a missing view in the layout fail loudly and name the culprit. `bind` also casts `rootView` to `LinearLayout`, so inflating a layout whose root is anything else fails at that cast.

The renames and the new constructor parameter break every existing caller. Anything that reads `button`, `secondButton`, `secondSpinner` or calls `a()` has to move to the new names and `getRoot()`. Anything that calls the constructor directly has to pass a reset button. Ideally those callers switch to `inflate` or `bind`. The layout itself needs a look: it must contain `searchButton`, `spinner`, `recyclerView`, `clearButton`, `secondSpinnerEditText` and `resetButton` IDs under a `LinearLayout` root.

A test should inflate the layout through `SpinnerFormBinding.inflate`. It should check that each field is the view carrying the matching ID, which confirms the positional order inside `bind` is right. It should also check that `getRoot()` returns the inflated root and that `spinnerEditText` is the same instance as `spinner`. A second case binds a view tree missing one of the IDs and expects the `NullPointerException` with that ID's resource name in the message.